CleanObserver picks its behaviour through a field named $id, an unclear name that reads like a generated artifact and does not say it selects which category the observer updates. It should get a descriptive name, consistent with the sibling listener and observer classes.

Today CleanObserver stores an int in a public field called $id and switches on it in onChanged. Case 0 writes one status to the log, redundant APK and ads items. Case 1 updates the cache item and calls notifyDataSetChanged on the junk adapter. Any other value reaches throw null, which throws a NullPointerException. The name $id is unclear. The constructor parameter is a bare i, and the class comment and the default-branch comment both speak of "id". I am renaming the field and the parameter to kind, because the value selects a kind of update rather than naming anything. Keeping it a plain int, rather than turning it into an enum, leaves every constructor call untouched.

I am also rewording the two comments so they say "kind". The same rename goes into HomeClickListener, CleanStatsObserver, JunkSizeObserver, ToggleClickListener, VpnClickListener and LauncherTextListener, so the pattern reads the same everywhere. The field is public, so any other code that reads $id directly probably needs a look. Behaviour does not change. A test should still check that kind 0 sets all three items to the same status, that kind 1 updates the cache item, and that an unknown kind throws.